The bill screen's month list shows the same month more than once when a month's entries span two loaded pages. For example, pages [A, A, B] then [B, C] give [A, B, B, C]. Each month should appear once across every page loaded, in first-seen order.

Right now removeDuplicateWithOrder builds a fresh empty HashSet on every call. The set.add check only catches repeats inside the page being passed in. New months are appended to mStrList in first-seen order. So a month that closes one page and opens the next gets appended twice. That is the duplicate the user sees, since paging probably splits a month's bills across pages.

The smallest fix is to seed the set with the months already in mStrList, which makes set.add reject those too. Ordering stays first-seen and the loop body does not change. I could instead check mStrList.contains per item, but that is linear per lookup. I'll update the method comment to match. A test should feed [A, A, B] then [B, C] and expect [A, B, C]. I also need to check whether a refresh clears mStrList before the first page loads. If it doesn't, stale months would now suppress fresh ones.